On the portfolio screen, switching the performance timeline quickly can show the wrong data. A fetch for an older timeline can finish after a newer one and overwrite the chart and figures with stale results. Reloading the portfolio also leaves the earlier subscription running, so more than one pipeline can push updates to the loading, error and content state at once. The screen should show performance only for the most recently selected timeline. Each load or refresh should replace the previous one rather than pile up beside it, so the display stays consistent.

Right now the performance stream maps each value from timelineSubject through flatMap into either refreshPerformance or the cached fetch for that timeline. flatMap keeps every inner stream alive and merges their results. If the user picks one timeline and then another, the slower response for the first can arrive last and win the combineLatest. The result stays paired with its own timeline, but that timeline is no longer the selected one. Switching to switchMap fixes this: a new timeline cancels the in-flight fetch for the previous one, so only the latest selection can emit. I considered concatMap, but it would queue the fetches and delay the one the user actually wants. Keeping flatMap and filtering results against the current timeline would still waste the stale network calls. I also need to update the timelineSubject doc and the inline comment, which both name flatMap.

The second problem is in the loading method. Every call builds a new permutation and adds a fresh subscription to disposables, and nothing disposes the old one until onCleared. A refresh therefore leaves the previous pipeline attached, still driving loadingLiveData, errorLiveData and the content LiveData, and possibly sending its own emissions into timelineSubject. I'll keep a reference to the current subscription and dispose it before subscribing again. The subscription still goes into disposables so onCleared covers it. Disposing an already-added disposable is harmless, though it does leave a dead entry in the composite; removing it would be tidier, and that is probably worth a look.

Tests should pin down two things. First, with a delayed response for an earlier timeline and a fast one for a later timeline, only the later result reaches the UI state. Second, calling the load twice results in a single active subscription, shown by only one set of LiveData emissions after the second call.